The view-lookup code in our popups and custom views still wraps every findViewById result in an explicit cast, such as (TextView). These casts are redundant noise now, and lint flags them. Clean them up across the views so the code is easier to read, with no change in behaviour.

In PicSourcePopup.initView, the camera, picture and cancel TextViews are looked up on the inflated pop_camera_pic layout, and each result is cast to TextView. Since findViewById is declared generically, returning T extends View, the compiler infers the target type from the field the result is assigned to. The cast is redundant and only adds clutter. The same pattern repeats in HomeworkTypePopup, HomeworkPopup, SharePopup, TabView, HuabeiPayPopup, OnlineVideoTextureView, LoadHeader and VideoPopup. It is probably elsewhere too, so I will sweep all of them together rather than fix only this one file.

Dropping the cast changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The one odd case is (View) on outsideView, which was always a no-op. This relies on the project compiling against a SDK where findViewById is generic, which it probably does, but I should confirm that. No new tests are needed. A build that compiles and the existing click wiring working unchanged are enough.